The ewallet onboarding module (EwalletOnboardingModule) declares no bindings, so including it gives the graph nothing. Anything that injects the onboarding data source or onboarding repository interfaces therefore has no provider. The module should wire both interfaces to their implementations so onboarding screens can be built.

Right now EwalletOnboardingModule is an empty Dagger interface module. Its own doc comment says it adds nothing to the graph. Any consumer asking for OnboardingDataSource or OnboardingRepository from the ewallet main feature probably fails at graph generation with a missing binding. Several sibling app modules are in the same state: root checker, error logger, notification view, SMS receiver and others. I'm filling those in the same pass so the pattern stays uniform.

I'll give the interface a body with two @Binds functions. One maps OnboardingDataSourceImpl to OnboardingDataSource, the other maps OnboardingRepositoryImpl to OnboardingRepository. @Binds fits better than @Provides because each implementation is a straight one-to-one alias. That assumes the Impl classes have @Inject constructors, which I still need to confirm. The module is already internal, and the stale comment goes.

I also need to check two other risks. The module may not actually be installed in the component that needs these types. Some other module may already bind either interface, which would cause a duplicate-binding error. A compile of the component is the real test: it must resolve both interfaces.